After a clip inserted with MusicToolX finishes or fails, the main player can no longer be controlled. Play and pause from mainHandle still go to the clip's player, which has already been released. Nothing works again until initMusic, initMainData or destroyMusic is called. Once the clip is over, main-player commands should reach the main player again. The inserted clip's url should also be recorded when it starts.

mainHandle sends every command to insertPlayerHelper whenever that field is non-null. Only initMusic, initMainData and destroyMusic set it back to null. When the clip's helper reports the end of the clip, or the other path that sends the "allEnd" callback, the code calls insertPlayerHelper.release(). It resumes the main player if mainPause is set, but it leaves the field in place. mainHandle therefore keeps sending play and pause to a released player, and the main track stays out of reach.

I could add a "released" check inside mainHandle. The routing already depends only on the field being null, though. So the simplest fix that keeps one rule is to null the field right after each release. I'll also update the comment in mainHandle to list these two exits. After nulling, the rest of each callback body only touches mainPlayerHelper, so nothing dereferences the helper afterwards. The insert path also never sets insertUrl to the clip's url. I'll assign it from options' "url" when the clip is set up. Whatever reads insertUrl probably expects the current clip, and I still need to check what that is.

A test should insert a clip and let it run to its end. It should then send mainHandle pause and play and check that the main MediaPlayer changes state. It should repeat this for the failure or "allEnd" path.